The test harness now runs the app on a standard test dispatcher, so work started by a tap resumes on the main thread the way it does on a device. Under that dispatcher, the steps that look for a control not yet composed in a lazy list no longer work. Tapping a label lower in a list, or waiting for a library entry further down, hangs until it times out instead of scrolling to it. Finding off-screen items should work again under the new dispatcher, so that runner steps, library tests and account steps can reach controls below the fold.

At present, when a label isn't found within 5 seconds, the tap helper calls `scrollListsTowards(matcher)` on each node that has a scroll-to-node action. That function uses ui-test's `performScrollToNode`. Once a node exists but isn't displayed, the helper tries `performScrollTo` on it. `tapNode` in the account steps and `scrollUntilShows` in the library test use `scrollListsTowards` in their own loops. All of this relies on ui-test's scroll helpers.

The runner's rule is moving to `createEmptyComposeRule(StandardTestDispatcher())`. That breaks these helpers. `performScrollToNode` launches the scroll and then waits for it in a loop. That loop never lets a standard test dispatcher run the queued scroll, so the list never moves and the call blocks or fails. `performScrollTo` probably suffers the same problem. The surrounding `runCatching` hides the failure, so the only symptom is that items are never found.

I could fight the dispatcher by advancing it by hand inside ui-test's loop, but I can't reach into that loop. Instead I'll drive the semantics actions myself and let our own `settle` run the queued work. I'll write a `scrollListsOn()` that, for each scrollable lazy list, reads its vertical scroll axis range, falling back to the horizontal one. Inside `runOnIdle` it invokes `ScrollBy` by one list height, or one list width for a horizontal list. If the list is already at its end (`value() >= maxValue()`), it calls `ScrollToIndex(0)` to go back to the start, so repeated calls cycle through the whole list instead of sticking at the bottom. After all lists it calls `settle()`. This no longer needs the matcher, because paging forward is what a person does anyway. The tap helper's `until(15_000)` loop, `tapNode` and `scrollUntilShows` just call it repeatedly. Those two call sites and their imports have to switch over.

For a node that exists but isn't displayed, I'll replace `performScrollTo` with a `toMiddle(node)` helper. It's the existing tail of `uncover`, split out: for each ancestor in the node's lineage that has `ScrollBy`, scroll by the offset between the node's centre and the list's centre. `uncover` keeps its covered check and calls `toMiddle` only when something lies over the node. One subtlety: `toMiddle` computes the centre from `positionInRoot` plus half the size, not from `boundsInRoot.center`. For a node scrolled partly or fully out of view, the clipped bounds would give the wrong centre or an empty rectangle. That needs the `Offset` import. `uncover` still uses `boundsInRoot.center` for its hit test, which is right for what's visible.

Edge cases. A list with neither a vertical nor a horizontal range throws on the `config[...]` lookup. The per-list `runCatching` swallows that, and the same `runCatching` covers a list that disappears between fetching the count and indexing into it. Lists can nest, and each one pages independently, which could cause some churn but should still reach the target eventually. If a list has no `ScrollBy` action, the `config[...]` lookup throws and the per-list `runCatching` skips it.

For tests, the runner should be able to tap a label that starts well below the fold in a long list, and also one in a horizontal row, under the standard dispatcher, without timing out. `scrollUntilShows` in the library test should find a late entry, which exercises the wrap-back-to-start path when the starting position is past the target. A tap on an item partly hidden under a bottom bar should still land on the item, not the bar.